Some local names in the data-network user check state no longer match what they hold. The value returned by `JSONResultParser.parseSubscriptionAuthKey` is stored as `detailId` and passed along as `rbtDetailId`, even though it is a subscription auth key and not an RBT detail id. In the decryption helper, the plaintext result of the cipher is stored as `encryptedData`. Readers could easily think the wrong data is flowing through these paths. Please make the names describe what they actually carry, without changing any behaviour.

The state class reads a server JSON response in two places: once inside a nested callback and once in a second response handler further down. Each has a switch case covering `D2C_LISTEN_SUBSCRIBER`, `LEGACY_CALLER_TUNES_SUBSCRIBER` and `NOT_ALREADY_SUBSCRIBER`. Both cases call `JSONResultParser.parseSubscriptionAuthKey(jsonObject)` and store the result in a local named `detailId`. That value goes to `isSupportedCarrierSubscriber` and to `transitionTo_WAITING_SUBSCRIPTION_STATE`. In the transition helper the parameter is called `rbtDetailId`, and it is passed straight into the `WAITING_SUBSCRIPTION_STATE` constructor. So one value carries three names, and two of them point to a different concept than the parser method that produces it.

The cause is naming drift. The parser method says "subscription auth key", and the names around it probably date from when the field meant something else. Nothing is broken at runtime. The risk is that someone reading `rbtDetailId` assumes it relates to `isRingbackToneSubscribed`, which sits right next to it, and reasons wrongly about the branch. The decryption helper has the same kind of problem in a smaller way. After `cipher.init(Cipher.DECRYPT_MODE, ...)`, the output of `cipher.doFinal` is plaintext, but it is named `encryptedData` before being turned into a UTF8 string.

I will use `subscriptionAuthKey` everywhere: the two switch-case locals, the parameter of `isSupportedCarrierSubscriber`, and the parameter of `transitionTo_WAITING_SUBSCRIPTION_STATE`. Matching the parser method lets a reader follow the value from the JSON to the next state without translating names. I'll rename `encryptedData` to `decryptedData` to match the cipher mode. I considered renaming the parser method to match the old names instead. I rejected that because it would spread to other callers and keep the misleading term. The parser's name is the accurate one.

Scoping needs a little care. The two `subscriptionAuthKey` locals are declared inside switch cases in separate handlers, so they cannot clash. Within each case I have to rename every use: the declaration, the condition (in the second handler it is guarded by `isUpgrade &&`), and the argument to the transition call. A missed use would fail to compile, not silently misbehave, so the compiler is a useful check. The argument order in `transitionTo_WAITING_SUBSCRIPTION_STATE` and in the constructor call stays exactly the same. Only the identifiers change. The logic inside `isSupportedCarrierSubscriber` also stays the same apart from its parameter name.

No other file needs to change for this to build, because parameter names are not part of a Java method signature. The `WAITING_SUBSCRIPTION_STATE` constructor's own parameter name probably still uses the old wording. That deserves a look later for consistency, but I'm keeping this change to this class.

There is no behaviour to pin down beyond what already holds. Any existing tests for this state should pass unchanged. If I add one, it should check that the string from `parseSubscriptionAuthKey` reaches `WAITING_SUBSCRIPTION_STATE` unchanged in both handlers. A round-trip test of the decryption helper would confirm that renaming the byte array did not alter its output.